The EFT Link authorization operations cast the result of every `getScopedValue` lookup to the declared type, for example `(ITenderLineItem) getScopedValue(ValueKeys.CURRENT_TENDER_LINE)`. Some also cast the workstation id to `long`. These casts add noise and hide intent. They would no longer be needed if the lookup returns a value already typed to the receiving variable. The scoped-value reads in the self-checkout void authorization op and its sibling EFT Link ops should read cleanly without explicit casts, with no change in behavior.

In `ScoVoidEftLinkAuthorizeOp`, three methods fetch the current tender line the same way: `isOperationApplicable`, the auth-processor builder and the auth-request builder. Each one casts the result of `getScopedValue(ValueKeys.CURRENT_TENDER_LINE)` to `ITenderLineItem` before passing it to `_tenderHelper.getTenderByLine`, and two of them also pass it to `EftLinkUtils`. The same pattern appears across the EFT Link ops. In `EftLinkAuthorizeOp` it covers the tender line, `ICustomerPaymentCard` and `IDtvHardwareEvent`. In `AbstractEftLinkAuthorizeOp` it covers `IXstEvent` and `IModeController` from `_modeProvider.get()`. In `VoidEftLinkTenderAuthorizationOp` there is also a `(long)` cast on `_stationState.getWorkstationId()`.

I'm dropping the casts and letting the declared variable type drive inference. This relies on `getScopedValue` and `_modeProvider.get()` being generic in their return type. I need to confirm that in the base op and provider types before I touch callers. If they return `Object`, this won't compile. Removing the `(long)` cast assumes `getWorkstationId()` already returns something `getTenderByLine` accepts without narrowing. That also needs a quick check. I'm not adding typed key constants or wrapper helpers. That would be a larger redesign than plain cleanup.

Behavior stays the same. A wrong type stored under a key still fails at runtime with a ClassCastException, now from an implicit cast. Null results still pass through, so the existing null checks in `EftLinkMiscPaymentAuthorizeOp` and `PromptEftLinkVoucherNumberOp` keep working. One nuance: where the value is used only through `instanceof` or a later cast, such as `request` in `canceling`, the implicit cast is still to `IXstEvent`. No dedicated test is needed beyond compiling the project and running the existing authorization-op tests. The void and self-checkout flows should still resolve the tender and auth method identically.